In the shop screen, the private field that tracks which pet card (1 to 4) is being previewed in tab 2 is called `currentLevel`. That name suggests a game level, not a pet. Readers of the touch handling, the purchase confirmation, the level-limit marker and the preview animation have to work out from context that it holds a pet number. The field and the comments that mention it should be renamed so the code plainly says "the pet being previewed". Behaviour must not change at all: same values, same fallbacks, same animations and purchase results.

Today `ShopScreen` keeps one int, `currentLevel`, that means "which pet card is being previewed in tab 2". The constructor sets it to -1 and `initAssets` sets it to `GameManager.saveData.worldIndex`. `handleOverlayTouch` sets it to 1–4 when card k is touched, and to the equipped pet when `equipItems[8]` is pressed. The release handler resets it to the equipped pet on cancel, on a failed purchase, or on a release that lands on nothing. The confirm path switches on it to buy or equip pets 1–4, `updateBuyButton` switches on it to show or hide `overlayItems[3]`, and `tick` switches on it to advance only one of `timerA`…. `unlockSpecial` also sets it to 4.

Nothing in that use has to do with levels. The doc comment on the field already says "Pet 1 to 4 being previewed". So the name disagrees with its own documentation. Several other comments that mention it have to add "the previewed pet" to explain it. That mismatch is the whole problem. It makes the purchase switch easy to misread as a level check, especially next to `updateBuyButton`, which is about a per-pet level-limit counter. There a real "level" concept sits right beside it.

I'll rename the field to `previewPet` and update every reference and comment in the class. The comments on the constructor, `handleOverlayTouch`, `updateBuyButton`, the `equipItems[8]` branch, the final `updateBuyButton()` call, the frame-setup note in `initAssets` and the `tick` switch all name the field, so they change with it. One alternative the code hints at is to drop the field and read `saveData.worldIndex` directly, since it keeps falling back to that. That would be wrong. The preview must differ from the equipped pet while a card is highlighted and a dialog is open, and it syncs back on cancel, failure, or success. I'm also leaving `saveData.worldIndex` alone, even though that name is arguably just as misleading. It lives in the save data and other classes, and renaming it is a separate, wider change.

The edge cases to preserve are the sentinel values. A value of -1 matches no case in the `tick` switch or the confirm switch, and it makes `updateBuyButton` return false. A value of 0 hides `overlayItems[3]` and returns true, and animates nothing. The rename leaves every literal and every branch as it is, so those semantics carry over unchanged. I'll keep the `-1` initialisation in the constructor and the reassignment in `initAssets` exactly where they are.

The field is private, so other files should have nothing to update. I'll still search the project for the old name in case anything reaches it by reflection or string. Then I'll make sure no local variable or parameter in `ShopScreen` is already called `previewPet`, which would shadow or clash. I'll also check that no stray `currentLevel` is left in comments, so the documentation doesn't point at a name that no longer exists.

Since this should change no behaviour, any test should pin down the existing contract rather than anything new. Touching card k should make `tick` advance only that pet's frames. Cancelling the dialog, failing a purchase for lack of `timeLimit`, or releasing off any card should put the preview back on `saveData.worldIndex`. A successful purchase of pet 1–3 should leave the preview and the equipped pet equal. `unlockSpecial` should leave the preview on pet 4. `updateBuyButton` should return true for 0 and false for -1.